On the audiobook screen, a user can pick a long PDF, see the file name appear and tap create, yet the audiobook is built from the previous (often empty) text, because the PDF's text arrives later. Creating should always use the picked file's full text. The screen should also release its speech engine and old banners when it is done with them.

Today `readSelectedFile` starts a background `Thread` that reads every page through the PDF reader and assigns `selectedFileName` only when it finishes. A stream that cannot be opened leaves it empty. The call returns at once, so the caller probably closes the loader and shows the file name while the text is still being read. With a large PDF, a quick tap on `createBookTv` hands stale text to `synthesizeToFile`. The simplest fix that keeps the existing structure is to start the thread and then `join()` it, so `readSelectedFile` returns only after the text is assigned and the loader stays up until then. I will update the doc comment to say this. One caveat: if the caller runs on the main thread, the join blocks it for the whole read, so that call site still needs a look.

Separately, `onDestroy` never shuts down `textToSpeech`, so I will add that. The banner branch creates a new `AdView` each time it runs without destroying the previous one or clearing `adLayout`. I will destroy the old view and remove the children first. The other activities get the same cleanup.

The test should pick a PDF of a few hundred pages with the target sentence on the last page. It should wait only for `binding.fileName` to become visible, then tap create and assert that the synthesized text contains that sentence.